When the tab host opens with a menu ID other than the first tab, the initial tab's fragment starts twice and its list loads twice at the same time. The initial tab should start once, with one load, whichever menu ID is passed.

Right now the view setup calls onTabChanged( GetTabTag( mnMenuID ) ) directly to start the first fragment. It then attaches the OnTabChangeListener and only afterwards calls mTabHost.setCurrentTab( mnMenuID ). For menu 0 the first tab is already current, so nothing fires. For any other ID, setCurrentTab fires the freshly attached listener, and that probably starts the same fragment a second time. A tag lookup can't catch the duplicate, because the fragment started by the direct call isn't findable by its tag until its transaction runs.

Rather than adding a tag check or forcing pending transactions to execute, I'll call setCurrentTab before attaching the listener. The tab switch then happens silently, and the direct call stays the only start. I'll replace the old comment, which claimed only menu 0 mattered, with one explaining why the order matters. A test should open the host with a nonzero menu ID and confirm exactly one start and one list load. It should also confirm that later user tab switches still trigger the listener, and that menu 0 behaves as before.